Favourites can disappear. If I star a draw and then open my favourites list before leaving the app, the new star is missing, and the list shows only what was saved earlier. Favourites added during the current session should always show up and should not be lost.

Right now readFavtItem clears isFavItem and rebuilds it from the "favItems" string in shared preferences. writeFavItem probably only saves when the user leaves, so between saves the in-memory list is the newer one. When another screen calls readFavtItem again, for example on the way into the favourites list, it throws away the ids the user starred since the last save and brings back the stale stored set. I could save on every click instead. But the simpler fix is to treat the stored ids as the starting state only: load them once per app start and leave memory alone after that. Removing the clear on its own is not enough, because repeated calls would then append duplicate ids. So I'm adding an isFavRead field that makes later calls return early.

In the test, a new app start has to be simulated by clearing isFavItem and also resetting isFavRead to false. Without the reset, the stored favourites would never load again. The test should star one more item after the restart and then open the favourites list. It should expect 3 entries there, not 2, which proves the unsaved star survives the list's read.